When the home has been scrolled down to the goods tabs and the user switches city, the new city's modules can be shorter than the old ones. The page then stays scrolled past the new header and shows a wrong offset. The home should stay scrolled no farther than the new city's modules.

ScrollableLayout measures its first child, the header, with an unspecified height. It stores that height as maxY, which is the farthest the layout may scroll, and then measures itself at its own height plus maxY, so the content below the header is as tall as the layout itself. When a city switch replaces the modules with a smaller set, maxY shrinks on the next measure. The current scrollY is never checked again, though, so if the user had scrolled all the way to the tabs, the offset now exceeds the header's height. The limit is probably applied only inside scrollTo, when a drag happens.

I want to re-apply that limit right after maxY is recomputed. Calling scrollTo(0, getScrollY()) in onMeasure lets the existing clamping do the work, with no duplicate bounds logic. It also covers any header resize, not only a city change. The test scrolls to the goods and records the modules' height. It then picks 杭州 through #home_city, waits for 杭州站开通, and checks two things: the modules are smaller than before, and home.getScrollY() is at most the new modules height.